The generated JSON adapters for request models such as BlastMessagesRequest import Moshi types from assorted, inconsistent packages (nh1, app.capture2, app.json3 and others). They should all use the real com.squareup.moshi classes. That way the adapters resolve against the actual Moshi library and all read the same way across the codebase.

BlastMessagesRequestJsonAdapter currently builds its name table with NameOptions.fromStrings from app.capture2. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from nh1 and Util from app.json3. Other adapters use yet other prefixes for the same roles, such as moshi, json, jsonselect, moshiinternal or moshioptions. The adapter logic is the ordinary Moshi pattern, so the fix is to point every import at com.squareup.moshi. The name table becomes JsonReader.Options, built with Options.of, and Util comes from com.squareup.moshi.internal. I am not adding a local alias or wrapper, because that would just keep an extra layer that has no behaviour of its own.

The argument order to Options.of must not change. The comment says index 0 is "uid" and 6 is "attachedMedia", matching the when branches in fromJson, so I keep the seven names in the same order. The same sweep applies to the other adapters: the config, credentials, room, youtube thumbnail and model ones. A round-trip test should check that "uid" reads into userId and that unknown names give -1.